The gift banner sets its count and unit text sizes with a bare unit value of 1. That value only reads as dp because a nearby comment says so. A companion screen also clears a background colour with a bare 0. These magic numbers are easy to misread or break during edits. The code should state the unit and colour meaning directly, with on-screen sizes and colours unchanged.

In the banner delegate, the combo branch and the non-combo branch both call setTextSize on giftCountView and giftUnitView. The first argument is the literal 1. In the combo case the sizes are 18 and 12, and in the other case 25 and 16. Only the combo branch has a comment explaining that 1 means TypedValue.COMPLEX_UNIT_DIP. In the other branch a reader has to guess, and someone could easily "fix" it to the single-argument overload, which uses sp and would change scaling. I'll replace the literal with the named constant in all four calls. I'll add the android.util.TypedValue import and drop the comment, since the constant now says what it did. The numbers stay as they are, and the constant's value is 1, so the result is identical.

The rank fragment has the same kind of issue. It calls setBackgroundColor(0) when there is no title background. Color.TRANSPARENT is 0, so swapping it in with the android.graphics.Color import keeps behaviour the same. No logic changes, so there is nothing new to test. A quick visual check that combo and normal banners keep their text sizes and that the title bar stays transparent is enough. Other bare unit literals elsewhere probably deserve a later look.